The trace agent that the woven click, page and exposure hooks call no longer fits the classes it works with. It calls click-collector, exposure and source-tracking entry points that are now named differently. It builds string-only maps where report data is now passed as general values. It tags event sources with the page title rather than the page key. The woven call sites also need a way to reach a single agent instance, as an aspect compiler would provide. Without these fixes, click, long-click, page-hide and source tracking break.

Right now `click` and `longClick` report to `ClickEventCollector` through `recordClick` and `recordLongClick`. The fragment-hide path refreshes exposure with `ExposureTracker.refreshExposure(fraKey)`. The log-tag copies in the event send path and in the trace-log path collect into `Map<String, String>`. When a view event is built, `UbtSourceManager.attachEventSource` gets `traceInfo.pageTitle`. The classes around the agent are moving to a different surface. `ExposureTracker` now reads config from `XMTraceApi` and calls `ClickEventCollector.onEnd`. `AppUtils` builds its report map as `Map<String, Object>`. `TraceHelper.registerView` hands the page key to `UbtSourceManager.attachResourceTrace`. So the agent has to follow.

I'll keep the changes to the call sites rather than add shims back into the collaborators. For clicks, both `click` and `longClick` will call `ClickEventCollector.getInstance().onClick(view)`. The collector probably exposes just one entry point now, so it no longer tells a long click apart from a click. I still need to check that the collector doesn't rely on that difference anywhere else. The page-hide path will call `ExposureTracker.refreshPage(fraKey)`, keeping the same key, then pause the page and create the hide event as before. Both log-tag copies will become `Map<String, Object>` while still filling in the string entries. That probably matches what the receiving report methods expect, and I should confirm that at the call targets.

Switching the source attachment from `pageTitle` to `pageKey` matters more than a rename. Sources registered elsewhere are keyed by page key, and the title is neither unique nor stable. So matching on the title could fail or attach the wrong page. `traceInfo.pageKey` can be null in paths where `pageTitle` was set, and I should check how `attachEventSource` handles that.

Woven call sites get the aspect through a static `aspectOf()`. I'll add one eager, final instance and have `aspectOf()` return it, so every call sees the same object. Tests should check that `aspectOf()` always returns the same instance, that both a click and a long click reach the collector's `onClick`, that hiding a fragment refreshes exposure for its described key, and that event sources carry the page key.